The notification screen's pull-to-refresh listener is hard to read and maintain. It implements the refresh callback under an unclear interface and method name, and it uses opaque helpers for its null and loading checks. It also builds the background reload itself. I want it on the standard SwipeRefreshLayout refresh listener API, with the view model owning the reload, and the same behaviour kept.

Today the listener implements SwipeRefreshLayout.f_2 through a method named b(). It reads notificationVm from NotificationActivity and throws via T7.j_2.l if that is null. It returns early when T7.j_2.a(viewModel.loading.d(), Boolean.TRUE) holds. Otherwise it launches a RefreshTask on the view model's scope with dispatcher O_2.b through c8.e_2.b. Nothing in those names tells a reader what the framework expects or what runs where. I will implement OnRefreshListener.onRefresh and use Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual. Loading state will be read through isLoading().getValue().

I could write the launch inline with ViewModelKt and BuildersKt, as SheetActionClickListener does. I would rather have the listener call a single view-model fetch method, so the choice of scope and dispatcher stays in the view model. That mirrors MultiClickListener now calling readNotification. The view model must expose that fetch method and isLoading(), and RefreshTask probably loses its only caller here, which still needs a look. Edge cases stay as they are: a null loading value does not equal TRUE, so the refresh proceeds, and a missing view model throws before any work. A test should pin down that a pull while loading triggers no fetch, that a pull while idle triggers exactly one, and that a missing view model throws.